The home tab's swipe cards (issue 10) need a carousel you can actually swipe. Pages should respond to taps and report page changes. Today the banner only shows its first page and nothing else. The cards also tint parts of themselves from colour text such as "#RRGGBB".

GlobalUtils already has formatColor, which passes a colour string to android.graphics.Color.parseColor. It sits undocumented next to getColor, so nothing says which text forms it accepts. The home tab work relies on it, so I am not adding a second parser. I am moving it into the block marked for issue 10 and documenting the "#AARRGGBB" and "#RRGGBB" forms. Its behaviour stays identical. parseColor throws on malformed text, so callers feeding it server data probably need to guard that. A test should pin down both accepted forms and confirm that bad input throws.

The bigger gap is BGABanner. Today it inflates every model into the FrameLayout, hides all but the first, and offers no tap or page callbacks. I am backing it with a ViewPager and a PagerAdapter, adding a Delegate for taps and a page-change listener, and recording auto-play. I am also changing setAdapter to accept Adapter<out View, *>. I still need to check existing callers such as VipCenterDialogFragment. Its click lambda probably has to use vipTypeAdapter directly rather than the callback parameter. When setData is called again, it should keep the current page if that page is still in range.